The product quantity bottom sheet has two problems. When a weighted product is sold in grams, the list never highlights or scrolls to the quantity the customer already has, because the stored amount is in kilograms. Also, the selection handler given when the sheet opens is kept in shared static state after the sheet is gone. It then holds on to the fragment that opened the sheet until another sheet replaces it. The current quantity should be preselected for gram lists, and a closed sheet should stop retaining its caller.

Today the sheet builds its quantity list and then looks for the preselected row with quantityList.indexOf(convertWith0Float(product.itemQty)). That needs an exact float match. The comment I'm adding says itemQty is in kilograms, so when the list is in grams (sellingUnit "Gram" on a weighted product), 0.5 never equals 500 and selectedIndex stays -1. I'll scale the value by 1000 only when product.isWeighted and the unit equals "Gram", ignoring case, and leave every other unit as is. Multiplying by 1000 may not give an exact float (0.1 * 1000 may not be exactly 100.0). I should check how the gram list values are produced and cover that in a test. I'm also setting binding.rvOption.adapter before calling smoothScrollToPosition, because scrolling before an adapter is attached has nothing to scroll to.

The second problem is selectionCallback in the companion object. getInstance replaces it on each call, and open sets it to null, but nothing clears it when a sheet goes away. A lambda that captures the calling fragment therefore lives on. I'll capture the handler the sheet was created with in onCreate and clear the shared field in onDestroy. Two guards matter. During a configuration change the recreated sheet still needs the handler, so I skip clearing when activity.isChangingConfigurations is true. And if a newer sheet has already installed its own handler, the older sheet's destroy must not wipe it, so I clear only when the field is still identical (===) to what this sheet captured. Moving the handler into arguments isn't possible because lambdas aren't parcelable, so the identity check is the simplest fix.

Tests should cover preselection for a weighted Gram product, a Kg product, and a non-weighted product. They should also check that a dismissed sheet nulls the handler, that rotation keeps it, and that destroying an old sheet leaves a newer sheet's handler in place.